Several local variables in the More fragment have names that describe something other than what they hold. Fragment instances handed to performTransaction are called infoButton even when they are a ViewPagerWithList, a DetailedList or a Youtube fragment. The Intent that opens the Instagram link is called likeIng. These names mislead anyone reading or changing the navigation code. The variables should have names that match their contents, and the fragment's behaviour should stay exactly the same. The same kind of cleanup is being done in Schedule.

In More, each click handler builds a Bundle and puts an INFO_THEME string such as PLAYERS_THEME, NEWS_THEME or SPONSOR_THEME into it. It then creates a fragment, sets the arguments and calls performTransaction on MainActivity. The same pattern appears where a Youtube fragment is built, with an optional NEXT_PAGE_TOKEN. Every one of these locals is named infoButton, which is probably left over from copying one handler to make the next. The name suggests a view, but the object is a fragment. The Instagram handler parses PARAMS_INSTAGRAMLINK from preferences into an ACTION_VIEW Intent named likeIng. That name is unclear and says nothing about where the intent leads.

I'll rename the fragment locals to fragment in every handler and the Intent to instagramIntent. A shared helper that takes a fragment and a theme could remove the repeated Bundle and transaction code. I'm not doing that here, because the aim is only readable names with zero change in behaviour. The Youtube case also differs slightly: it uses the arguments property and a conditional extra. Each local is scoped to its own anonymous onClick or to the enclosing method, so reusing the name fragment in several handlers causes no clash. The arguments, keys and transaction calls stay as they are. In Schedule I'm doing the same cleanup in parallel: date becomes location, because that view shows item.location, and initLoader becomes cursor.

No new test logic is needed. The existing checks should confirm that each button still opens the same fragment type with the same INFO_THEME, and that the Instagram button still launches a view intent for the stored link. A successful compile covers the rest.